The `Defaults` class no longer lines up with the APIs it uses. The `AudioContent` iteration and the application name/version lookup need to match their current types and accessors. The exported XML should keep one element per group, and the version text should keep the form "name, separator, version".

Right now, when `tool` is an `AudioContent`, the code iterates `batch` with a lambda cast to `Consumer<AudioContent>`. It then creates an element named after each group's `getLabel()` and appends it to `rootElement`. The batch probably yields `Change` items, not nested `AudioContent`, so the cast is the wrong type and I type the consumer as `Consumer<Change>`. I still need to confirm that `Change` exposes `getLabel()`. In the version text, the calls to `getAppName()` and `getAppVersion()` on the `AppContext` instance need to become `getProgramName()` and `getVersionString()`. The `blankText` separator and the `getDefaultTitle()` fallback used when `getInstance()` returns null stay as they are.

I could add the old names back on `AppContext` as aliases. I would rather keep one accessor set and move callers, as `ConfigStore.forEach2` is moving to `store.forEach`. Other callers of the old methods still need a check. A test should cover three things: one child element per group named by its label, the version string built with the separator, and the default title returned when there is no context instance.